The filter subclasses override base-class hooks with opaque single-letter names such as a(), a(int, int), b() and j(). Nobody can tell what they do, and overloads clash. Give them descriptive names across the filter chain so subclasses are readable and harder to get wrong.

Right now FlowBlurFilter overrides a() to look up the sigmaR uniform through j(), which is presumably the program handle. It overrides a(int, int) to push the "size" point before calling super. It overrides b() to upload sigmaR through another overload also named a. With a() doing init, a(int, int) doing resize and a(location, value) setting uniforms, it is easy to hook the wrong method, and the names say nothing about lifecycle order. The clearer names are onInit, onOutputSizeChanged, onInitialized, getProgram, setPoint, setFloat and, elsewhere, setInteger. The base class probably has to rename these at the same moment, or the @Override annotations break compilation.

I keep every behaviour exactly as it is. The size uniform is still set before super.onOutputSizeChanged so the pixel-to-uv mapping matches the new output. The sigmaR upload stays after super.onInitialized. The other subclasses (ToonOverlay, ThresholdedEdge, Bilateral, FlowSmoothing, GaussianBlur) need the same renames, and BilateralFilter also needs the output width and height fields and public onDraw. Tests should check that uniforms are still found after onInit and that the rendered output is unchanged after a resize.